In the search-doctor screen, the private method that registers the search box's text watcher and the cancel button's click listener is called configureUmeng. It has nothing to do with Umeng analytics, so the name misleads anyone reading or maintaining the screen. The method should be named for what it actually does, with no change in behaviour.

In SearchDoctorActivity, onCreate calls configureUmeng right after ButterKnife.inject. That method only does two things: it adds this activity as a TextWatcher on edSerch and sets this as the click listener on tvCancel. Nothing in it touches analytics, so the name is simply wrong. The same misleading name (and a vague initViews) turns up across several activities, and each one is being renamed to describe its real work. Here setupListeners fits, and it is the same name FindDoctorActivity gets for its listener-wiring method.

This is a pure rename of a private method with a single call site in onCreate. Call order stays the same, still after injection so the views are bound, and the body is untouched, so behaviour doesn't change. No other class can reference a private method, so nothing outside this file needs updating. There's no new behaviour to test. Compiling is enough, plus checking that typing in the search box and tapping cancel still work.